The preferences store extends and returns types named with an unclear short package path (k.a.a.d.g_2, e_2, d, c) that do not say what they are and probably do not match the AndroidAnnotations shared-preferences library the project uses. It should use that library's real helper, editor and boolean field types, so it builds against the library and readers can follow it.

PreferencesStore and its nested Settings editor inherit from k.a.a.d.g_2 and k.a.a.d.e_2, and their accessors return k.a.a.d.d and k.a.a.d.c<Settings>. From how they are used, these are the AndroidAnnotations SharedPreferencesHelper, EditorHelper, BooleanPrefField and BooleanPrefEditorField. I will write the fully qualified org.androidannotations.api.sharedpreferences names in place of each one. I will not add imports, so the file keeps its current style. The key "mostrarAvisoOpcionais", the default of true, and the fact that both accessors share one stored value all stay as they are.

The inherited calls a(...), b() and b(...) keep their short names. I still need to confirm they resolve on the library base classes. AttachmentPreferences refers to short k.a.a names for the shared-preferences helper and string field types, and the generated activity classes refer to short k.a.a names for the view-binding and intent-builder types, so they must be switched to the library names at the same time. Otherwise the project mixes the two sets of names. A test should check that a fresh store reports true for the optional-warning flag. It should also check that a value written through optionalWarningKey() on Settings is read back by optionalWarningSetting().